When a folder is zipped, files and subfolders whose names contain non-ASCII characters, such as Chinese, end up with garbled entry names in the archive. I want every entry to keep exactly the name the file has on disk, so archives open correctly and paths stay readable.

Right now the method builds gbkFileName from lastFileName, a separator (skipped when the parent name is blank after trimming) and file.getName(). It then re-encodes that string to ISO-8859-1 bytes and decodes those bytes as GB2312. That round trip only makes sense if the Java string already holds mis-decoded Latin-1 bytes. Names from File.getName() are real Unicode, so any character outside Latin-1 becomes '?' in getBytes, and the GB2312 decode turns the rest into nonsense. The result is also used as the parent path for children, so the damage spreads down the whole tree.

The fix is to use gbkFileName directly as zipFileName. That drops the checked charset exception from this spot. I'm keeping the variable name because it is used further down. Which charset the names get written in is a separate question and still needs a look. A test should zip a directory containing a Chinese-named file inside a Chinese-named subfolder and check that the entry names come out exactly as the original paths.